ApiObserver's callback for server and API failures is called onError, the same name as the stream's own error callback. That makes subclasses easy to misread and easy to override by mistake. Every observer, including this table-manager presenter's, should handle API failures through one clearly distinct hook, with unchanged behaviour.

In this presenter, loadManagedTables and saveManagerTables each subscribe with an anonymous ApiObserver. Each one overrides onError(ApiException) to dismiss the loading view, log through Logger2 and show a toast. The save path falls back to a fixed failure text when the exception has no message. The base class's API-error hook is probably being renamed to onApiError, most likely so it stops sitting next to the observer's onError(Throwable) under the same name. Once it is renamed, these @Override annotations no longer compile. So both overrides here, and every other subclass in Java and Kotlin, have to move to the new name together.

I could keep a deprecated onError that forwards to the new hook. I'm not doing that: it would keep the overload ambiguity that the rename exists to remove. The bodies stay as they are. That includes the log text that still says "onError", which is harmless. Kotlin subclasses declare the parameter as either nullable or non-null, and those declarations should still match the base signature; I still need to check that. A test should check that an API failure in either flow still dismisses loading and shows the toast text.